Petty cash state on the view model has misleading names. The account detail lands in something called "selectedId", and loading is reported through "uploading". Screens and readers cannot tell what each flow holds. The names should match their contents so the detail view and loading indicator are wired correctly.

Today loadAccountDetailsContinuation sets mutableUploading to true and clears mutableMessage. It fetches getPettyCashDetail, and on success it writes the response into mutableSelectedId, which is really a PettyCashDetailResponse and not an id. At the end it resets mutableUploading. The behaviour is fine, but the names say otherwise. "Uploading" is actually the list-loading flag, and the same pattern runs through the view model: receipt, note, attachments, items and submitting each hold something unrelated to their name. I'm renaming the whole set in PettyCashViewModel to names like mutableDetail, mutableListLoading, mutableFundTotals and mutableTopUpsToConfirm. I'm doing a rename rather than adding aliases, because aliases would keep both meanings alive.

Every writer has to follow. That includes this continuation and LoadPettyCashJob, and probably other jobs and the screens that collect uploading, selectedId and the rest, which still need a look. Behaviour must stay identical. A test should check that a successful detail load populates detail, that an error only sets message and leaves the previous detail in place, and that listLoading returns to false afterward.